When videos are detected on Facebook, the loading step passes every detected item to a generic batch runner and a parse-session callback. What is wanted is for each detected item to get its size filled in directly, so the downstream list can show sizes.

Right now the invoke in LoadDetectedVideos reads ParseRunner.app and then hands the whole videosRef list, together with bridge, videosRef, hasVideoRef and the value 23, to ParseRunner.processAll through a ParseSession callback. What that session does with the items is unclear from here. The one thing this step actually needs is a known totalSize for each detected item. ParseInfoSizeProbe already does that work through a HEAD request, and it is gaining a companion probe function, so I can call ParseInfoSizeProbe.probe directly. That avoids going through the runner indirection, and it avoids building a probe instance, which would need a LinkDetector.

I will walk videosRef.element as an Iterable and probe each item. Anything that is not a ParseInfo I skip with a safe cast. Each probe runs inside runCatching, so one failed request does not stop the rest, and a failure leaves totalSize untouched. The probe already skips items that have a size, items with no URL and items whose URL is not http. Because the request is blocking, invoke has to keep running off the main thread; that is probably handled by the caller. A test should check three things: sizes get set from Content-Length, a non-ParseInfo element is ignored, and a throwing probe does not abort the remaining items. The caller that constructs this class still needs a look after ParseSession goes away.